In the term list adapter, names say the wrong thing. The field holding the current term's id is misspelled as "Stutus" and suggests a status value. In the bind method, each term is held in a local called `course`, so every call like `course.getId()` or `course.getCourseId()` reads as if it concerned a course. This makes the locking, progress and click logic hard to follow, and it invites mistakes when someone next edits it. The names should match what the values are. Behaviour must stay the same: locking, progress and the day each term opens at.

The adapter works out three values from the `TermStatusModel` for the course. The first is `currentTermOrder`, the order of the current term, looked up through `DatabaseHelper.getInstance().getTerm(...)`. The second is `currentDay`. The third is a field named `currentTermStutus`, which is set from `termStatusCourse.getCurrentTerm()`. That call returns a term id, and the bind code compares the field against `getId()`. When there is no status, or the lookup throws, the fallback sets order 0, this field to 1, and day 1. The misspelled name suggests a status code, yet it only ever holds a term id. So I rename it to `currentTermId`.

In `onBindViewHolder`, the item from `getItem(position)` is a `TermModel`, but the local is called `course`. That makes `course.getCourseId()` and `course.getDays()` read oddly. It also makes `termStatusCourse.getCurrentTerm() == course.getId()` look like it mixes a term with a course. Calling the local `term` makes each access say what it reads. I keep `termStatusCourse` as it is. It holds the status for the course, so its name is not wrong the same way, and renaming it would spread further than this fix needs.

The change is a rename only. Every comparison stays the same: the lock check `term.getOrder() > currentTermOrder`, the progress check against `getCurrentTerm()`, the percentage math, and the three branches in the click listener on `currentTermId < term.getId()` and `currentTermId > term.getId()`. The arguments passed to `DayActivity.createIntent` also stay the same, including the literal `1` and `0` values and `currentDay`. I could also merge the three near-identical `createIntent` calls into one call with a computed day and flag. That would change the shape of the logic, though, and it would make this step harder to check as purely a naming fix. I leave that for its own change. The existing comments already use the word "term", so they fit the new names and do not need rewording.

The lambda captures `term` the same way it captured `course`, and it is still declared `final`, so capture works unchanged. `currentTermId` is an instance field, as the old field was, so the listener reads it the same way. Both the catch block and the no-status branch assign the renamed field, so no path leaves it unset.

As far as I can tell, nothing else has to change. The field is private, and the local only exists inside the bind method. Even so, I still want to search the project for `currentTermStutus`. Reflection or a string reference elsewhere is unlikely, but a search is cheap and would catch it.

No new behaviour needs a test, because nothing should behave differently. A useful check would bind a list of terms with and without a `TermStatusModel` and confirm four things stay the same. First, terms with an order above the current order show the lock and hide the progress bar. Second, only the current term shows partial progress, for example day 3 of 10 gives 30. Third, other unlocked terms show 100. Fourth, clicking a term with an id above, below or equal to the current id starts `DayActivity` at day 1, at the last day, or at the saved day. Running those checks before and after the rename shows the change is behaviour-neutral.